When no push registration id is set, the app identifies the device by its Wi-Fi MAC address. Since Android 6 that reads 02:00:00:00:00:00 on every phone, so all such devices send the same token. Each device should instead send an identifier of its own.

Today ServerMethod.getUdid() returns Globals.RegistrationId when it is non-null and non-empty. Otherwise it asks the WifiManager from SpaHome.ctx for the connection's MAC address. On Android 6 and later that call returns the same placeholder on every device. The token goes out with the login and other requests, so the server cannot tell these devices apart. I am switching the fallback to the device's ANDROID_ID, read through Globals.getDeviceId(SpaHome.ctx). That value is per device and needs no extra permission. Once WifiManager is gone, its import can go, and the javadocs on IrisLogin and getUdid should say ANDROID_ID instead of MAC.

The fallback still depends on SpaHome.ctx, and callers' try blocks still handle a failure there. In AppointmentJobsTest I clear RegistrationId, write a known value into Settings.Secure.ANDROID_ID, and assert that getUdid() returns that value. Only after that does the test set RegistrationId again for the no-appointments case.